The feedback screen's send button cannot be tested under Robolectric. The test device has no app that handles mailto: links, so the report never reaches a mail chooser and the test cannot check its contents. Tests need to simulate a phone that has an e-mail app installed.

JobRun is a helper for Robolectric tests. It already waits on the main looper and returns the next started activity. The QuesstionActivity test expects that sending a report starts an ACTION_CHOOSER whose EXTRA_INTENT is a mailto: SENDTO intent. The app probably checks for a handler before it launches that intent, or the chooser depends on one. On the bare Robolectric package manager nothing resolves mailto:, so the flow stops before the chooser. I could special-case the activity or mock the resolution. It is more honest to make the test environment look like a real phone, and one helper serves any test that needs mail.

Through the ShadowPackageManager I register an activity on a placeholder package. addActivityIfNotPresent makes a second call harmless, and the intent filter covers ACTION_SENDTO with CATEGORY_DEFAULT and the mailto scheme. That is what resolving an implicit SENDTO needs. The package manager is created again for each test, so nothing leaks between tests. The test should check the chooser action, the mailto data string and the formatted body text.